RecordingAdapter looks up its row views and inflates its row layout through IdRes and LayoutRes holder classes. The other adapters in the package are moving to the app's generated R class. This adapter should resolve its resources the same way, so that it compiles against the real resource IDs and stays consistent with its neighbours. The rows must still render as they do today.

Today RecordingViewHolder fetches Title, Date, Duration, viewBackground and viewForeground through IdRes constants. onCreateViewHolder inflates obaudiopicker_item_recording through LayoutRes. The sibling adapters, such as DownloadedMusicAdapter2 and AudioListAdapter, are switching to com.video.editor.converter.R, and the new speech adapter already uses it. Leaving this class on the separate holders would keep it pinned to constants that may not match the generated IDs, and that probably breaks the build once those holders go away. The cleanest fix is to import R and reference R.id and R.layout directly. Keeping shim classes that alias R would just add another layer.

The resource names stay exactly the same, so only the lookup source changes. I still need to check that obaudiopicker_item_recording really defines all five IDs. Otherwise findViewById returns null and binding crashes. backgroundCard is a local that is never stored, and I leave that as it is. To test, I would inflate the view holder and assert that titleView, dateView, durationView and foregroundCard are all non-null.